The suggestions screen test only checks that each card's title and link text and URL are right. It does not check that tapping a card's info button expands its description, or that the linked words in each card name that card's activity. Either could regress unnoticed. The test should cover both, so the expand behaviour and the link wording stay consistent with the suggestion titles.

Right now the suggestions test in SuggestionsTest reads the titles, link URLs and link titles from resources. It checks that the RecyclerView's item count matches the titles. Then it scrolls through each row, asserting the link text equals the link title and that the first URLSpan carries the expected URL. Nothing exercises the info button on a row, and nothing ties the clickable part of the link text back to the suggestion's title.

For expansion I take the first row, read the description TextView's maxLines, tap btn_info and assert maxLines has grown. I compare against the collapsed value rather than a fixed number, since I don't want the test bound to a specific line limit. I need a way to fetch a row view by position, so I import row from TestSupport alongside tap. Whether that helper exists there still needs a look. For the wording, inside the existing loop I take the text from the first URLSpan's start to the end of the link and compare it with the title lowercased using Locale.ROOT. Locale.ROOT keeps the result independent of the device locale. This assumes the span runs to the end of the string and covers only the activity name, which the resources should satisfy. Locale also needs importing, if it isn't already.